The player client's method parameters have names that don't match what callers pass. comparePlayers calls its arguments a user index and two compare codes, but callers pass a player index, a player type and a record year. getSearchPlayer says userId but takes a player name. getPlayerInfo calls the player code vId. selectPlayer and selectStaff claim a player code and a staff code but receive a group code. Two of the comparePlayers arguments are Strings, so the wrong names make swapped arguments easy. I want names and doc comments that describe the real values, with behaviour unchanged.

Today every method in PlayerClient logs its arguments and forwards them unchanged to the matching PlayerApi call built through createService. None of them inspects or transforms the values. The only problem is naming. comparePlayers takes (int userIdx, String compareNoA, String compareNoB), and its doc comment talks about two compare codes in A-then-B order. Callers use those slots for a player index, a player type and a record year. The other methods have the same kind of mismatch: getSearchPlayer's userId is really a player name, getPlayerInfo's vId is a player code, and selectPlayer and selectStaff take a group code, not a player code or staff code.

The mismatch comes from names that look copied from unrelated endpoints (userIdx and userId) or that say nothing (vId, compareNoA). With both comparePlayers String parameters typed the same, the compiler can't catch a swap. Honest names are the only guard readers have. So I'm renaming parameters to playerIdx, playerType, recordYear, playerName, playerCode and groupCode. I'm also rewriting the doc comments: the comparePlayers note now says that playerType and recordYear are both Strings and still compile if swapped, and the note above selectPlayer says groupCode in it and in selectStaff is forwarded without any null or empty check. Sibling clients in the project get the same parameter-naming cleanup, so this keeps them consistent.

I considered wrapping the String arguments in small value types or enums so a swap fails to compile. That would be the stronger fix, but it changes the public signatures for every caller and the PlayerApi interface. This task is only about clarity, so a pure rename keeps everything binary- and source-compatible for callers passing positional arguments. The @Field("vPcode") annotation on getPlayerInfo's parameter is an odd thing to have on a plain client method, and its purpose is unclear. I'm leaving it exactly as it is rather than mixing an unrelated change into a rename.

Edge cases are limited because nothing runs differently. The log lines keep their existing prefixes and print the same values in the same order, only through renamed variables. Argument order into PlayerApi must stay identical, and the PlayerApi method declarations probably already use matching names, though that still needs a look. Callers need no edits, since Java parameter names aren't part of the call site.

A test can't see parameter names, so it should pin down forwarding order. For each method, stub the created PlayerApi service and assert that comparePlayer receives playerIdx, playerType and recordYear in that order. It should also assert that searchPlayer, getPlayerInfo, getPlayerByCode and getStaff each receive the value given, unchanged, including an empty groupCode.